The setting that decides from which level interstitial ads start showing in normal mode is called "lives". That name misleads anyone reading or tuning the ad logic. It should carry a name that says what it controls, with no change in behavior or in the remote config key.

In PlumberGamePlay, two checks gate interstitials on AppSettings.lives. For GameMode.N, one check sets showFromLevel to currentLevel >= AppSettings.lives. The other treats currentLevel < AppSettings.lives as an exempt level. The field defaults to 6. MainMenu fills it from the remote key "android_show_big_from_level", and also writes it back under that key. Nothing about lives or health ties to it. Even the comment in the gameplay code has to explain that lives means the start level. That is the whole problem.

I'm renaming the field to interstitialStartLevel everywhere: in AppSettings, in both MainMenu read and write sites, in both gameplay checks, and in the comment. The other option is to leave the name and add more comments, but that keeps the trap in place. The remote key string stays exactly the same so server config keeps working, and the default stays 6. The comparisons keep their form, >= in one check and < in the other, so the boundary level still gets ads. I still need to search the project for any other use of lives, which the compiler will flag anyway. A test should pin down that levels below the start value get no interstitial and the start level itself does.